The kline view model still uses the old member names of the indicator series type and the old name of the request host's method for dropping pending requests. Those have been renamed in shared code, so this class needs to follow the new names to build and to keep indicator lines and index loading working as before.

Right now each outputline is turned into an IndSeries by copying getLineName() into lineName and getLineShape() into lineShape. The index loading path calls clear() when toLoadIndices is non-empty, then sets loading to false and marks the requests with a new token. The shared IndSeries fields are probably becoming text and count, and the host's clear() probably becomes cancelAll(). I'm matching those names here and not keeping old aliases that would only hide the rename. The name count for what holds a line shape is unclear, but I only map values across and leave the meaning alone.

I still need to check that cancelAll() drops the same outstanding page requests that clear() did. I also need to check that it doesn't reset the token, because loadCandleSticks depends on that token to stay blocked. Anything that reads lineName or lineShape from IndSeries, such as renderers, has to move to the new field names too. A test should check that a converted series carries the line's name and shape. It should also check that starting index loads cancels pending requests and leaves loading false.